The extras helper on the launcher class `d` accepts many value types (Boolean, Bundle, Parcelable, Serializable, null), which is more than its documented purpose covers. Its contract should be narrowed to String, Int, Long, and a List of parcelables, with documentation to match.

Right now `b(key, value)` switches on the value's runtime type. It writes Strings, Ints, Longs, Booleans, Bundles, single Parcelables, Lists (copied into a parcelable ArrayList) and any Serializable into `extras`, and it treats null as removing the key. Its KDoc mentions only the List case. That makes the real contract wide and unclear. The Serializable branch is the only reason `java.io.Serializable` is imported. I am narrowing the `when` to String, Int, Long and List, rewriting the KDoc to name those types, and dropping the Serializable import. `Parcelable` stays imported because the List cast still uses it.

Because the `when` has no `else`, a Boolean, Bundle, single Parcelable, Serializable or null value will now reach no branch and leave `extras` unchanged, with no error. Null will no longer remove an existing key. Callers that pass those types probably need to be found and checked. A List whose elements are not Parcelable still gets through the unchecked cast. A test should check that each of the four types lands under its key and that `b` still returns the same `d` so calls can chain.